Coroutine bodies and suspend-style signatures across the codebase still take continuations as the opaque type `v81`. This is unclear and fails to interoperate directly with standard Kotlin coroutine code. Every place a continuation is passed, created or returned, including `ResumableLaunchBlock`, should use the standard `kotlin.coroutines.Continuation`. Behaviour stays the same and the code becomes readable and type-compatible with the standard library.

`ResumableLaunchBlock` extends `jf8(2, completion)` and implements `x03`. It types its constructor's `completion`, the `create` override, and the typed `invoke` overload with `v81<Any?>`. The untyped `invoke(p1, p2)` casts `p2` to `v81<Any?>` and forwards to the typed overload. That overload calls `create` and then `invokeSuspend(Unit)` on the fresh instance. The meaning of `v81` is unclear from here, and the file already imports `COROUTINE_SUSPENDED` from the standard coroutine intrinsics. So I am replacing `v81` with `kotlin.coroutines.Continuation` in every one of these positions and adding the import. I am not keeping a local alias or wrapper, which would just move the opaque name around.

This only works if the rename is consistent. The `jf8` constructor chain, through `FunctionLambda` and its `l87` base, and the `create` signature that `ResumableLaunchBlock` overrides have to take `Continuation` too. Otherwise the override no longer matches. Sibling coroutine classes such as `MarkCoroutine`, interfaces like `Timer2` and `LifecycleJob`, `BlockNode`, and callers like `ProAccountViewModel` change in the same sweep. Any other remaining `v81` references still need a look. A test should confirm that `invoke` on a `ValueCallback2` still produces a fresh instance that starts at label 0 with the passed callback, and that it returns the suspension marker or the completion result exactly as before.